The bitmap renderer no longer builds against the current section and rendering-context classes, because the accessors it calls for the section's rectangle, its frame key and the context's version-600 state flag have been renamed. It should compile again against those classes and keep drawing bitmaps exactly as before: same frame lookup, same rectangle and same handling for scene version 600 and above.

Today the renderer turns the section's two corners into flipped points and stores a RectangleF whose width and height are the corner differences. It looks up the frame by the section's index in the scene's frames dictionary and returns early if the key is missing or the image or its pixels are null. It turns on a context flag when the scene version is 600 or more, then reads the stored rectangle back to size the image at the origin. The section and context types now expose these values under other names: the rectangle through setStyle and getStyle, the frame key through getOffset, and the flag through setEnabled. The old calls no longer resolve. That looks like a broader API rename; the converter, the EPS parser and the text-label code are being moved to renamed members in the same way.

I only swap each call for its new name and leave the logic alone. The setter and getter for the rectangle have to stay a matching pair, so the bounds written in the first method are the ones read back in the second. A test should cover four things: a missing frame key draws nothing, a present frame is drawn at the corner-derived size, zero or negative bounds fall back to the bitmap's own size, and the flag is set only at version 600 or above.